The visit records screen has several state glitches. Picking "自定义时间" from the time filter immediately flips the filter to custom and wipes the date range, even though nothing reloads, so a later refresh or page load uses an empty range if the user cancels the picker. When the view defaults to "全公司", a stale user id can still filter the list. Pull-to-refresh does not reset the record count. Opening the staff selector can crash if permissions have not loaded yet. The screen should stay consistent with what it displays.

Right now, choosing "自定义时间" sets type to -1 and blanks start_time and end_time before it opens the time popup. If the user dismisses the popup, the old results stay on screen, but any pagination or refresh that calls showjiludata after that requests type -1 with an empty range. That is the mismatch. The fix is to leave that branch alone apart from opening showtimezipop, and to set type = -1 in the confirm path, next to where start_time and end_time get kaishitime and jieshutime. I could keep the early assignment and restore the old values on cancel, but the popup's dismiss paths would need to be tracked for that. Committing only on confirm is simpler, and the comment there should say so.

When admin is non-zero, or when Visit_authority is 1, the label is set to "全公司". userid is not cleared, so a value from earlier can still narrow the query. I will set userid = "" in both branches. In the refresh handler the list is cleared and p is reset, but visitnum keeps its count, so it probably grows with each refresh. It should go back to 0 too.

The click handler reads getquanxianBean.getData() directly, and that can be null before the permission request returns, so it needs a null guard. getData() itself may also be null, which I still need to check. A test should cancel the custom picker and load the next page, then confirm the old range and type are still used. Refreshing should leave visitnum matching the reloaded data.